The binding classes inflate their layouts through DataBindingUtil.inflate, but several pin the type argument to ViewDataBinding or leave it out. They then need an explicit downcast, and some of them cast even after already naming the right type. We want every inflate overload in these binding classes, PagePaymentListBinding among them, to return its own type directly with no redundant cast. That keeps them consistent and lint-clean.

In PagePaymentListBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to PagePaymentListBinding. One passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so naming PagePaymentListBinding as the type argument yields that type directly and the cast goes away. The unchecked narrowing still happens, but now inside the generic call instead of at a visible cast. The comment in the root-taking method already says this only holds while R.layout.page_payment_list produces this binding, so I keep them. Behaviour does not change: the same layout id, root, attach flag and component are passed through.

The same edit applies to the sibling classes. PageWebviewBinding and PagePaymentProcessBinding use <ViewDataBinding>. PageLoginBinding and PageMerchantVerificationBinding cast an untyped call. The two settings layouts have a cast that is redundant because they already supply the right type argument. The remaining binding classes still need a look for the same pattern. A test should inflate each layout and check that the returned object is the expected binding class and that its root is attached or detached according to the flag.